In the file selector, opening a folder that was deleted after the list was shown leaves the previous folder's entries on screen, so the list no longer matches the folder being browsed. Opening a vanished folder should show an empty list, and browsing should keep working afterwards.

In FileSelectActivity the load routine builds the `files` list from `listFiles` inside a block that probably only runs when the directory listing comes back non-null. The `adapter.notifyDataSetChanged()` call sits inside that same block. When the folder has disappeared, the listing is probably null, so the block is skipped and the adapter is never told that the data changed. Whatever `files` now holds (presumably emptied earlier, which I still need to check), the ListView keeps showing the old rows. I will move the notify, with its null guard for the first load before the adapter exists, to after the block. That way the view refreshes on every load, whether the listing succeeded or not. Special-casing the null branch would duplicate the call and miss other early exits.

In SettingActivityTest I will create `more/old`, open `rings` and then `more`, and delete `old` before clicking it. The test should pin down that `fileList` then reports a count of 0. It should also click `llPathDisplay` to go back and check that picking `c.wav` still finishes the selector.